The per-character style list kept alongside the text editor falls out of step with the text whenever the user replaces text rather than simply typing or deleting one character. Typing over a selection, deleting several characters at once, or a keyboard composition that rewrites characters leaves stale or missing entries, so the saved formatting and markup no longer match what is on screen. Any such replacement, anywhere in the text, should leave exactly one correctly styled entry per character, in order. A whole-text setText whose entries are already in the list should leave the list alone.

In the branch of the text watcher that handles changes other than the simple cases, the current code only acts when start is 0, before is less than count, and the list size differs from count. Even then, it walks the text backwards from the end, finds the last newline, inserts a single "<br>" entry at that spot, renumbers the entries after it, and stops. Replacements away from the start, multi-character deletions and compositions never touch textFontList. A replacement at the start adds at most one entry and only for a newline. So the list drifts from the text, and that is the bug.

The watcher already says exactly what changed: before characters at start were replaced by count new ones. I think the right model is to remove the entries in the range from start to start plus before, then build count fresh entries from the new characters. Each gets the current global size, font and color and char type "text". A newline becomes "<br>", a space becomes "&nbsp;", and anything else is stored as the character itself, which is probably how plain inserts already build entries. After that I reset start and end for every entry from start onward so the positions match the indices. Patching the old newline scan to cover more cases would keep guessing at what changed instead of using the numbers the callback gives.

The one case to skip is a setText of the whole text when the list already holds one entry per character: start is 0, count equals s.length(), and the list size equals count. Rebuilding there would throw away stored styling, so I leave it alone. The subList clear assumes the list was in step before the change. If it ever isn't, start plus before could run past the end, so the other branches of this watcher still need a look to be sure they keep that invariant. The old check for "\r\n" compared a one-character substring, so it could never match, and dropping it changes nothing.

Tests should check that the list length equals the text length after each of these: typing over a selected range in the middle, deleting a multi-character selection, a composition that replaces characters, and a paste that contains newlines and spaces. Entries should keep their order and carry the right char data and start and end values. A whole-text setText with the list already filled should leave the list unchanged.